The bonds dashboard view model refers to its reactive types through short, unclear names (`of.e_2` for its two subjects, `Te.o_2.l` for combining the three loads). This makes the code hard to read and maintain. The view model should use the real RxJava 3 types instead, so the code is self-explanatory.

Today `intentSubject` and `retrySubject` are built with `of.e_2.create<Unit>()`. The dashboard content is built by passing `scheduledSingle`, `investedSingle` and `breakdownSingle` to `Te.o_2.l` along with the `DashboardScreenMapper`. From the surrounding usage these are probably RxJava 3's `PublishSubject.create` and `Single.zip`. Elsewhere the same aliases are being replaced the same way: `Te.o_2.l` becomes `Single.zip` in `MelviToMainViewModel`. Writing fully qualified `io.reactivex.rxjava3` names is the smallest change that does not disturb the imports. Adding imports would be a separate, larger cleanup.

Behaviour must not change, because only the names are resolved. The public type of `intentSubject` and `retrySubject` changes, so every consumer has to agree. `BondsDashboardContent` reads both fields as `PublishSubject`. The try-again listener cast in `DispatchLambda` also needs to match. A test should check that emitting on `retrySubject` still triggers a reload, and that the zipped result still produces the dashboard state.